The annotation that binds response classes to their service and command ids is being renamed across the SDK. This response class for service 29, command 36, the AI user paging reply, still refers to the old annotation. It must use the new one so it compiles and stays registered.

Right now GetAiUserByPageResponse imports ResponseCommand and carries it with service 29 and command "36". That annotation is what ties the class to its incoming packet. The annotation is becoming ResponseInfo, and every response class across v2 and qchat moves with it. Any class left on the old name breaks the build or silently drops out of dispatch. So this class only needs the import and the annotation swapped, with the same service and command values. Nothing in its parsing or fields needs to change.

The other response classes don't all spell the attributes the same way. Some use service and command, others use serviceId and commandId. I keep each class's existing form rather than normalising it here. I still need to check the new annotation declaration and whatever scans it, probably a registry or annotation processor, so both spellings and array command values like {"3", "4"} keep resolving. A test should confirm that a packet for service 29, command 36 still reaches GetAiUserByPageResponse.